On the short-video playback screen, tapping the call button under a video does nothing useful today. It only shows a toast, "视频通话暂不可用", saying video calling is unavailable. Viewers should be able to tap that button to invite the person who filmed the video to a one-on-one video call, and land straight on the call screen with that person as the callee. This matters because calling the creator is an obvious next step from watching a video, and right now it dead-ends.

The home-tab test taps the gift button and checks that the gift dialog shows. It then taps `layoutVoice` on the video view and asserts that the latest toast reads "视频通话暂不可用". So the call button is wired only to a placeholder message. The feature I want is a real invite to the filmer, opening the one-on-one live screen, `SingleVoiceLiveAnchorActivity`, just as other parts of the app probably do when a call is placed.

The production handler for `layoutVoice` in the video player needs to send the invite for the video's author. On success it should start the anchor activity with an `OOOLiveType` extra marking a video call and an `OOOInviteRet` parcelable that carries the callee's userId. I'd rather reuse whatever invite call and activity-launch helper the existing one-on-one flow already has than build a new path. Reuse keeps the extras' meaning consistent. The handler code still needs a look to see where the toast is raised today.

For the test, I'll drop the toast assertion. After the tap I'll take the next started activity through `StandIns.nextStartedWhenStarted()`, since the invite is asynchronous and the launch comes only after the response. The test should pin three things. The component class must be `SingleVoiceLiveAnchorActivity`. `OOOLiveType` must be 2, which I take to be the video-call type. The invite result's `userId` must equal `filmer`, so the call goes to the video's author and not to the viewer. The like check that follows stays as it is.